The update dialog composable, like several other home and Plus screens, declares local variables with project-specific types that do not match what the layout helpers return. The result of `LayoutPolicy.box` is held as an `Alignment`, and the value from `AlignmentSpecs.START_CENTER` is held as a `VerticalAlignment`. These mismatches keep the code from compiling cleanly against the standard Compose UI types. The locals should carry the real Compose types, so the dialog builds and lays out its button box and row the same way as before.

In the update dialog, the button's box layout comes from `LayoutPolicy.box(AlignmentSpecs.CENTER, false)`. Its result is stored in a local typed as `Alignment`, but the value is really the box's measure policy, which is used next to the composite key hash and the materialized modifier. In the second lambda, `AlignmentSpecs.START_CENTER` is stored as `VerticalAlignment` and passed straight to `LazyStates.rememberLazy` along with the spacing arrangement. Both declared types look like placeholder wrappers rather than what the APIs actually produce. The same pattern shows up in the Plus components, the event banner and the promo content, where `BoxPolicy`, `RowPolicy`, `FillModifier` and `HorizontalAlignment` are being replaced the same way.

My fix is to retype the two locals and change nothing else. The box policy becomes `androidx.compose.ui.layout.MeasurePolicy`, imported at the top of the file. The row alignment becomes `androidx.compose.ui.Alignment.Vertical`, written fully qualified. I use the qualified name because this file already refers to a bare `Alignment`, and I don't want the Compose import to clash with it. I'm not going to wrap or convert the values, because the helpers probably already return the Compose types and only the declarations are wrong. Adding casts would just hide the mismatch.

The calls, their arguments and the order of the composer calls all stay exactly the same, so layout behaviour should not change. After the change I still need to check that `rememberLazy` accepts an `Alignment.Vertical` in that position. A compile of the module, plus a quick render of the dialog that checks the button stays centred and the row stays vertically centred, is the right check.